Several Kotlin files import androidx.core.content.ContextCompat twice under different aliases, such as ContextHelper and DrawableHelper, or AppContext and ColorUtils. The aliases read as if they were separate helper classes, but all of them are the same ContextCompat. Anyone reading the code has to check the imports to learn that. I want these files to use ContextCompat directly under its real name, with each duplicate import folded into one. Drawable and colour lookups must behave exactly as they do today.

In the FlamingoTag file, ContextCompat is imported twice. The DrawableHelper alias loads the mutated GradientDrawable background, and the ContextHelper alias resolves colour resources in three places: tagColorRes, colorRes for the background, and colorRes for the text colour. Both aliases point to the same class, so the split into two names carries no meaning. The same pattern appears in FlamingoButton, FlamingoFloatingButton, FlamingoMiniButton, FlamingoSliderThumb and LoginActivity, with aliases like AppContext, ColorUtils, ColorCompat and ContextColors.

I plan to replace each pair of aliases with a plain ContextCompat import and update every call site. I am not adding a new wrapper or extension, because those would just be another layer of indirection. The goal is to make it obvious which class is being called. I will leave the Styleables alias for R.styleable alone, since it is a different kind of alias and outside this cleanup.

The work is purely mechanical, so behaviour stays identical. The same getDrawable and getColor calls run with the same arguments, and the mutate() call, the GradientDrawable cast and the !! assertions all remain. The one risk is a file where a local name or another import is already called ContextCompat, which would cause a clash. I will check that each file compiles, and I also still need to look through the other changed files for leftover aliases. No new test is needed. Compiling, plus any existing view or screenshot tests for these widgets, should show that colours and backgrounds still resolve the same way.